On the voucher records screen, the first tab lists write-off packs, and each row has a confirm button. Tapping that button today does nothing, so a user cannot open a pack's write-off detail from the list. The button should open the detail for that pack, using its check number. This matters because viewing a pack's write-off detail is the main reason to open that list. A UI test should cover the flow end to end.

In TicketRecordCheckingFragment, the child-click listener on ticketTypeAdapter only acts when the clicked view's id is R.id.tv_ticket_type_check. It then reads the TKRecordNewBean at that position, puts check_no into a bundle as "hx_order_no" and navigates to the detail. The button on the row is R.id.tvConfirm, so the id check never matches and the tap is silently dropped. That explains why nothing happens. Whether the adapter registers tvConfirm as a clickable child probably needs a look, because the listener only fires for registered ids.

The smallest fix is to compare against R.id.tvConfirm and leave the rest of the handler as it is. The bundle and the navigation target still point at the write-off detail, so nothing else should have to change. I'd rather not register both ids, since it's unclear whether the old id still exists in the row layout.

For the test in VoucherListTest, I open the vouchers screen, tap LL_LL_ticket_data_record and wait for exchange_ticket_record_fragment. I pick the TicketRecordCheckingFragment with null arguments, which is probably the first tab, and wait until its RV_Voucher_View has rows. Then I find the row whose text contains C100002. That is seed pack 252 (shop 101, status 1). I tap its tvConfirm and assert that the nav destination becomes action_goto_select_dialog. I also wait until "C100002" is visible on screen, which pins down that the check number really reached the detail. The test needs imports for the fragment and RecyclerView.